Continuation-holding classes such as ResumeHandler are typed against a local CancellableContinuation2 class rather than the kotlinx.coroutines continuation API. They should use the standard coroutine continuation type, so these callbacks and handlers work with ordinary suspending code instead of a parallel, project-specific type.

ResumeHandler keeps a continuation and a kind. In handle, kind 0 asks the continuation for its cancellation cause using the owner, and any other kind resumes it. Both the field and the constructor parameter are typed as the local CancellableContinuation2. The same duplicated type shows up in DelayedTask2, CancelledContinuation, ResponseCallback2, ProfileResponseCallback, DelegatingEventHandler and PointerInputModifierNode. So I'll move all of them together to the kotlinx.coroutines CancellableContinuation interface.

Here only the types and the import change. The kind dispatch and the call to getCancellationCause stay the same, though I still need to check that this method can be reached through the interface type. Where code builds a continuation instead of just holding one, as in PointerInputModifierNode, it needs the concrete CancellableContinuationImpl, and its constructor takes the delegate first and the mode second. The other files not listed here also need checking for leftover references. A test should check that kind 0 cancels on owner cancellation and that other kinds resume.